The books screen is moving onto the shared fixed-navigation menu base, which looks up its "Documents" title text while the screen is being built. The hard-mode page test builds that screen with no languages loaded, so it will likely break. It should keep passing.

The test adds a "rules" book whose second page uses HardModePageRenderer. It then builds a MenuMan and a BooksScreen, opens the book, and checks that the page toggles and that pages turn by keys. Until now BooksScreen called text("DocumentsTitle", ...) only in render, so building it needed no localization. Under FixedNavigationScreen the constructor calls text(BooksScreen.class, "DocumentsTitle", "Documents"). That lookup probably goes through Main.langs, so with nothing loaded the constructor would probably fail before the book is ever opened.

I could make text() tolerate a missing language table. That would change production behaviour only to suit a test, so I will set up the test instead. I will assign Main.langs a single english Language with MissingKeysMode.IGNORE, so the missing keys fall back to their defaults quietly. It has to be set before MenuMan is built, because its factory also creates a BooksScreen. Other tests here that build BooksScreen may need the same setup, which still needs a look. The test's checks themselves stay the same.